The flow layout that shows tag-style words always grows to as many rows as its children need. For something like a list of hot search words or search history, that lets the block push everything below it down the screen. I want a way to cap the layout at a given number of rows, set from code. Children that would land beyond the cap should not be shown and should not add to the measured height. A cap of zero keeps today's behaviour of no limit.

Right now onMeasure walks the children and sums row heights. Each time a child would overflow the width, it adds the finished row's lineHeight to height, and the last child adds the final row. onLayout then goes through the precomputed rows and places every non-GONE child. Nothing limits the row count, so the view's height is the sum of every row. I will keep a maxLines field, where zero or below means unlimited, and a small isShownRow helper, so that measure and layout use the same rule.

In onMeasure I will count rows as they wrap. When a row closes, its height counts only if that row index is within the cap, and the same check applies to the last row. The counter has to advance after the closed row's height is added, or the check would be off by one. In onLayout, children in rows past the cap get a zero rect. I prefer that to setting them GONE, because changing child visibility would overwrite the caller's own visibility state and would not undo itself if the cap is raised later. The hidden-row check comes before the GONE check, so collapsing a GONE child to zero is harmless. The setter has to call requestLayout so a change takes effect. I should still check that the wrap test in onMeasure splits rows the same way the rows list used by onLayout does. If they differ, the height and the hidden children would disagree.

A test should measure about four rows of children with the cap at two. The height should equal the first two rows only, and the children of later rows should end up with zero width and height. With the cap at zero, the result should match today's output.